The image loading API is inconsistent. The same job has several names: getThumbnailUrl and getImageUrl for building URLs, and loadImage, loadImageSized and loadUrl for loading. A legacy ImagePool class also exists next to ImageLoader. Callers should use one clearly named ImageLoader API so the image code is easier to follow and maintain.

In CouponManagerEditListener, the share action closes editDialog and shows loadingDialog. It then builds a 200x200 URL for coupons.extinfo.coupons_cover with getThumbnailUrl and fetches it with loadImage, passing a CouponShareImageCallback that dismisses the loading dialog. The ImageLoader API is being consolidated: URL building becomes buildUrl and callback-only fetching becomes loadUrl. So this call site has to move to the new names, or it stops compiling once the old methods go away. The behaviour stays the same: same size, same callback, and the same dialog order.

I am renaming every caller rather than keeping deprecated aliases, so there is a single vocabulary. That means also touching StyleManagerEditListener, StyleEditImageItemClickListener and the list adapters, which move to displaySized, displayThumbnailFlagged and display. SupBaseAdapter moves off ImagePool. A test should check that buildUrl for a cover id at 200x200 yields the same URL the old thumbnail method produced, and that the callback still fires.